The collage selection screen keeps its static `instance` reference forever, so a finished screen and everything it holds stay in memory. Its banner ad is never released when the screen goes away. A finished screen should be let go and its ad cleaned up, so nothing leaks.

Right now `instance` is set in onCreate and never cleared. After the user backs out, the static field still points at the dead activity, its views, and `adView`. The ad view is also never destroyed, so it can keep running in the background. I'll override onDestroy to call `adView.destroy()` and then clear `instance`.

I only clear it when `instance == this`. A newer instance may already have replaced it, and I must not wipe that one. I also only clear it when `isFinishing()` is true. If the system destroys the activity while the editor sits above it, the reference should stay, so the editor's later finish call on it still works. The editor's finish call on `instance` already allows for null, so a null after a real finish is harmless. A test should check two things. First, finishing the screen leaves `instance` null. Second, a configuration restart leaves it pointing at the new instance.